Several call sites wrap results in casts that add nothing: View lookups cast to View, and fragment-manager lookups cast to Fragment. They clutter the code and produce redundant-cast lint warnings. Clean them up so the code reads plainly and lint output stays quiet, with no change in behaviour.

In the contacts fragment's view setup, listWrapper, errorWrapper and headerTitle are all assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. The pager adapters in MainActivity and OnboardingActivity do the same thing in getFragment: they cast the result of findFragmentByTag to Fragment, and that method probably already returns that type. Removing these casts changes neither types nor runtime behaviour. A null result still passes straight through, which matters because getFragment returns null until the pager has added the fragment.

I'm only dropping casts that are identity casts. The narrowing casts stay: ProgressBar, SearchView, ImageButton and ContactsListView. I could switch everything to a generic findViewById, but whether that works depends on the support library version in use, so it still needs a look. Keeping the change this small limits the risk. No new test is needed. A clean compile plus the existing screens opening as before is enough, and lint should stop flagging redundant casts at these spots.